The calendar screen's callback no longer matches the fragment and view models it talks to. It reads view-model handles under names and types the fragment does not provide, and it calls methods by outdated names. It should compile again and keep its behaviour: render the selected address's pickups, and push the chosen address into the today screen and reload it.

The callback is a Java Function1 switched on a kind. In case 0 it reads the selected address from MainViewModel through `d()`, and it passes the list found in the map entry to `CalendarViewModel.setItems`. In another branch it checks the address for null, then calls `setAddress` and `refresh` on TodayViewModel. The fragment's `calendarViewModel` is a private Kotlin delegate that holds a TodayViewModel, not a Lazy of CalendarViewModel, so `this$0.calendarViewModel.getValue()` cast to CalendarViewModel is wrong. The fragment now exposes `todayViewModel`, `calendarViewModelLazy` and `mainViewModel` as `@JvmField` Lazy fields so Java can read them. I point the callback at `calendarViewModelLazy` and switch to the current names: `getValue()` on the LiveData, `getCalendar(list)`, `setCurrentAddress`, and `loadData`. I still need to check that these methods exist on the view models with these signatures.

The behaviour stays as the comments describe. With no selected address, case 0 updates nothing. A null address still fails at `checkNotNull` before the address is set or data is loaded. A test should check that the entry's list reaches `getCalendar`, and that the address reaches `setCurrentAddress` before `loadData` runs.